The session token (and other stored values such as points and the signed-in flag) is read and written through a helper class with a cryptic name, c_2, that sits in the com.bumptech.glide package. That makes call sites unreadable and misleadingly suggests the helper belongs to Glide. It should be a clearly named utility that lives in the app's own code.

Right now refreshData in TakeOutActivity turns on the swipe refresh spinner, fetches the auth token with c_2.t(context), and passes it to purseStatement before enqueuing a WalletHistoryCallback. The helper's method names (t, r, a0, Z, d0) tell a reader nothing. From the call sites they seem to get the token, get points, save the token, set signed-in and save points. Its package makes it look like image-loading library code. I'm replacing it with an AppPreferences class in a util package whose methods say what they do: getToken, getPoints, saveToken, setSignedIn, savePoints.

Here the only change needed is the import and the token lookup in refreshData. The behaviour has to stay identical. That includes a null token after an expired session, because the tests assert getToken returns null after being redirected to SignInActivity. Every other user of c_2 has to switch as well. That covers DashboardMenuListener's fully qualified calls and the test classes (WalletTest, PlayingTest, PaymentTest, LiveGamesTest). The existing tests should keep passing unchanged apart from the renamed calls.